Several classes sit in packages with unclear names such as "ai", "oj" and "xb", and that makes the code hard to navigate. The paywall action types, the share-article listener and the default logger should live in packages named after what they do, so that imports explain themselves.

This file currently imports PaywallAction and PaywallActionResolver from "ai", ShareArticleListener from "oj", and DefaultLogger from "xb". None of those package names says anything about what the classes do. I am moving the paywall types into a "paywall" package and the share listener into "sharing". DefaultLogger goes under com.calnovo.sdk next to CalnovoPro and the SDK configuration classes, which this file already imports from there. I am keeping the class names as they are, so only the import statements in this file change and its behaviour stays the same. Renaming the classes as well would spread the change much further for little benefit.

Every other file that references these types needs its imports updated too. The sharing helper, for example, drops its imports of oj.ShareArticleListener and oj.ShareData. It probably resolves them from its own package afterwards, and I still need to check that. The real check here is compilation: any old reference I miss will fail the build. A project-wide search for the old package names should return nothing once I am done.